The app's logging helper is called `Logger2`, and that name is used everywhere errors and debug messages are written: web view handling, sharing, preferences, the PDF viewer and more. The numbered name is unclear and makes the logging entry point harder to find. Every caller should use the plain name `Logger` instead, so the codebase has one obvious place to log through. What gets logged must not change: every message, tag and log level should stay exactly as it is today.

Right now `WebUtils` sends all its diagnostics through `Logger2`. When enabling a web setting by reflection fails with `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException`, it logs an error tagged with `WebUtils.class.getSimpleName()` and the stack trace from `Log.getStackTraceString(e)`. It does the same when `setAcceptThirdPartyCookies` throws. In the external-app path it logs under the literal tag "isOpenExternalApp", both when `MailTo.parse` throws `ParseException` and when `startActivity` fails before `ShareUtil.showAppNotFoundDialog` runs. The local resource lookups write debug lines for the single-file and zip cases, covering both the deleted empty file and the successful stream open.

This is a naming job, not a behaviour fix. The helper has a numbered name and no obvious reason for it, and we want a single, plainly named logging entry point. Every call site across the project has to move to `Logger` in the same change. Mixing the two names would leave the codebase half-migrated, and if the old class stops existing it would not compile.

One option is to keep `Logger2` as a thin deprecated alias that forwards to `Logger`. That would let call sites migrate slowly. But the call sites are mechanical, the same `error(tag, message)` and `debug(tag, message)` shape everywhere, so a leftover alias only keeps the confusing name alive. I'll do a straight rename at every caller, with the same two-argument signatures, so nothing else about each call changes. I need to confirm that `Logger` has `error` and `debug` methods with those exact parameter types before touching callers.

There are a few edge cases to watch. `Logger` is a common simple name. Any file that already imports `java.util.logging.Logger`, or another class with that name, would clash, so I'll check each touched file's imports. Files outside the utils package, such as `WebViewManager` and `OpenPdfPresenter`, need their `com.brilalix.com.utils.Logger2` import switched. `WebUtils`, `ShareUtil` and `SharedPreferencesUtil` probably sit in the utils package already and need no import, but I'll verify that. I also have to leave the odd tag in `OpenPdfPresenter` alone: it logs under `FileUtil.class.getSimpleName()` and the string "OpenPdfViewerPresenter". Fixing those belongs in a separate change, since here the output must stay identical.

Beyond the files I edit by hand, I'll search the whole project for any remaining `Logger2` references, including in comments, build configuration and any rules that name the class. The last reference I'll check is any hook that might key on the old class name. The helper's own source file also has to end up under the new name.

Tests should pin down three things. First, the project builds and nothing anywhere still refers to `Logger2`. Second, the messages come out unchanged. For example, with an empty cached zip file, the debug line "getWebResourceResponse local zipFile failed(delete empty file): url->" plus the path should still appear under the `WebUtils` tag, and the file should still be deleted. Third, a failing `startActivity` in the external-app path should still log under "isOpenExternalApp" and still show the not-found dialog.